The Options dialog has three problems. First, if saving fails with a RemoteException, the dialog closes anyway and the user never learns the settings were not saved; only the log records it. Second, when the tray option is not offered, the dialog behaves as if the user unticked "show tray icon," so pressing OK changes a setting the user never saw. Third, the tray icon is not shown or hidden on OK when a dial-up box was also changed.

Wanted: the dialog stays open and shows the error when saving fails, the hidden tray setting is left alone, and the tray icon always follows the checkbox.

In the OK listener, `onButtonOk()` runs inside a try. The catch prints and logs the `RemoteException`, and `OptionsDialog.this.dispose()` sits after the catch, so the dialog closes whether or not saving worked. I'll move the dispose into the try, right after `onButtonOk()`, so it only runs on success. In the catch I'll keep the logging and also report the failure through `UIContext.getInstance().displayError(e1)`; I still need to confirm that call fits here. The user keeps their edits and can retry or cancel.

When the panel is built, `trayIcon` is created every time, but `setSelected(true)` only runs inside `if (showtrayOption)`. With the option hidden, the box stays unticked even when `backupromptsettings.isShowTrayIcon()` is true. `settingsChanged()` then sees a difference, calls `tray.displayTrayIcon(false)` and reports a change. Saving probably writes false from that box too. I'll preselect the box from the loaded value in every case and only add `downPanel` when the option is allowed. I could instead skip the tray comparison when the option is hidden, but then every reader of `trayIcon` would need the same guard. Preselecting keeps the hidden box equal to the stored value, so comparing and saving it changes nothing.

`settingsChanged()` returns at the first difference, and the tray check, which has the `displayTrayIcon` side effect, comes after the two dial-up checks. A changed dial-up box returns early, so the icon is never updated. Moving the side effect out of this method would be cleaner, but moving the tray check to the top is enough. The method still returns true whenever anything differs.

The test should set `feature.allowTrayIcon` to false, open Options, pick the Background mode and press OK. It should then check that `backup.mode` is `ePassive` and that `prompt.showTrayIcon` is still "true". After that it should turn the flag back on for the existing scenario.